When an egg or fireball from a player hits another player, the game records that shooter as the last attacker and sets the hit damage even when the hit should not count, such as when the target is a spectator. Kill credit and damage then go to the wrong player. Only hits that actually count should be recorded.

In the Egg and Fireball branches of the damage handler, as soon as the shooter is a Player, the receiver is a Player and the victim is not shielded, the code sets hitDamage from GameData.getHitDamage() and sets lastShooter to the shooter. Only after that does it check things like GameData.isBlueSpectator(hit) to decide whether the hit matters. So a hit that the later checks reject still changes the recorded shooter and damage, and any later kill or damage handling can use stale or wrong values.

The fix is to drop those two early assignments from both branches rather than add extra guards around them. I still need to check that the branches that accept a valid hit set hitDamage and lastShooter themselves. If they do not, I have to add the assignments there, or valid hits will stop giving credit. The other projectile branches probably need the same look. A test should fire an egg and a fireball at a spectator and confirm lastShooter does not change, then hit a valid opponent and confirm the shooter gets credit and takes the expected damage.